Click handlers and composable content lambdas in the account, profile, recharge and auth screens implement project-specific interfaces such as ClickAction and ContentLambda. Their entry points are named a(), onClick() and Content(). Kotlin and Compose callers expect the standard function types, so these objects cannot be passed where a plain lambda is required. They should be usable directly as ordinary Kotlin function values.

UiAction implements app.compose.functions.ClickAction and exposes its work through a method named a(). The sibling actions, such as PasswordOrPaymentAction and BankDetailsSaveAction, use onClick() instead. The content classes use Content(composer, flags). Some fields, such as the action held by SessionCheckCoroutine and the onLogout of ProfileScreenContent, are already typed kotlin.jvm.functions.Function0. So the code mixes the custom interfaces with the standard ones, and callers probably need adapters or casts. I'll make the zero-argument actions implement Function0 with invoke(), and the content lambdas implement Function2 with invoke(Object, Object). I'd rather do this than keep ClickAction and bridge it, because a bridge is one more wrapper per click, and the name differences across classes show the interface is not used consistently anyway.

Each body stays as it is; only the interface and the method name change. Places that cast remembered values, like BankDetailsForm's onSave, must cast to Function0 now. Any remaining references to ClickAction, ContentLambda or the old functions.Function1 elsewhere still need a look. A test should check that a UiAction called through Function0.invoke() runs the same branch for its kind and returns Unit.